The password reminder request in LoginFragment uses a hardcoded full endpoint address. Other network calls across the app are written the same way, with hosts that differ from call to call. All endpoint addresses should be defined in one place, so that changing or fixing an endpoint takes one edit and the calls stay consistent.

Right now the forgotten-password handler in LoginFragment calls addRequest on the application's Communication with a POST to a literal new_password.php address and a JSON body holding the email. HealthActivity, HealthApplication, DailyDialog and FactorsFragment do the same with their own literals. Some of those point at one host and some at another, and HealthActivity even carries a "hardcoded url" warning comment. I want Communication to own the endpoint constants, and each caller should reference the matching one. Here that is URL_REMINDER. I am doing the constants, not a base-URL helper with path suffixes, because the callers already pass a full URL string into addRequest, and a plain constant is the smallest change that keeps that signature.

In this file I only need the Communication import and the swapped argument. The listener, the body and the re-enabling of the view on validation failure stay as they are. The constant must resolve to the intended new_password endpoint, and which host is correct probably needs a look, given how mixed the current hosts are. A test should check that a reminder request goes to the address in URL_REMINDER and still carries the email.